When a colour is added to the palette from the picker, the palette list stays where it was, so the new row can land off screen and the user has to hunt for it. After an add, the list should scroll to the row of the added colour whenever that row is shown. The palette's comment image gallery should also open in the app's current image picker rather than the older images dialog. It must stay editable, and editing an image must still put the new copy in front of the old one, which stays in the list.

Right now PaletteView offers no way to bring a given ref into view. The activity can refresh the list after an add, but the new row may be below the fold. I want a small public method that takes a PaletteRef and looks up its index among listAdapter's visible items, matching on the item's ref. If it finds one, it calls scrollToPosition on binding.recyclerView. If listAdapter is null or the ref is not among the visible items, for example inside a collapsed group, the index falls back to -1 and nothing happens. I would rather do nothing than expand groups on the user's behalf. I still need to confirm that the visible-item index lines up with the adapter position, meaning no header row shifts it. A test should pin down both cases: adding a visible ref scrolls to its row, and a hidden ref leaves the scroll position unchanged.

The comment gallery currently builds dialogs.ImagesDialog and calls setOnImageReplaced, refresh and setReadOnly(false). I am moving it to app.dialogs.ImagePickerSheet, whose matching calls are setOnImageEdited, refreshAdapter and setEditable(true). I keep the local alias so the call site stays small. The edit callback keeps its logic: the new image goes in at the old image's index, the old image stays in the list, and then the comment is updated and the adapter is notified. It is still passed as null when dataHandler is null. A test should confirm the order of the images after an edit.

The comment image listener now needs an explicit ItemClickListener<Any> wrapper. The setter probably no longer accepts a bare lambda through SAM conversion. The cast to Comment inside it stays as it is.